Several activities and dialog fragments are injected by the component, but their inject methods never fill the fields inherited from their shared base classes. AboutActivity, RankActivity, RelationshipActivity and ConsumerDetailsActivity get nothing at all. ReportActivity, TeenModeActivity, TeenModeOpenedActivity, PhotoWallEditActivity and JobSelectorActivity get only their own fields. PickerDialog, BlockTimePickerDialog, CityPicker, GenderSelectorDialog and RelationshipSelectorDialog are in the same state. As a result, base-class features such as showing toasts, deferred post-launch tasks and routing to other screens find null fields on these screens. All of them should be injected the way other screens are.

Right now the activity-level inject methods for AboutActivity, RankActivity, RelationshipActivity and ConsumerDetailsActivity have empty bodies. ReportActivity, TeenModeActivity, TeenModeOpenedActivity, PhotoWallEditActivity and JobSelectorActivity set only their own fields, such as errorHalder, sharedPreferencesManager, userManager, bottomPopMenu or userApiService. The fragment-level methods injectPickerDialog and onBlockTimePicked are empty. onCityPicked, inject(GenderSelectorDialog) and injectRelationshipSelectorDialog set only an error handler.

The fields these classes inherit from their base activity or base dialog are therefore never assigned: toastMaker, afterLaunchTaskManager and activityRouter. Any base-class code that relies on them hits null on exactly these screens. That probably explains crashes or silent no-ops when a toast is shown or navigation happens from them.

The fix is to make each of these injectors assign the base fields the same way the component presumably already does elsewhere. For activities, toastMaker comes from AppComponent.this.getDeviceInfo(). afterLaunchTaskManager is a lazy wrapper, DoubleCheck.lazy, around AppComponent.getLiveProvider(AppComponent.this). activityRouter comes from getActivityRouter(). For fragments, toastMaker comes from the same source and activityRouter from ActivityComponent.this.getActivityRouter(). No afterLaunchTaskManager is set for the fragments, which suggests the dialog base class does not declare it; I should confirm that before assuming. The odd pairing of toastMaker with getDeviceInfo() is unclear to me. I will follow it for consistency with what the other injectors probably do, and check that the types actually match.

I prefer assigning the base fields at the top of every inject method over a shared helper, because this component is written as flat per-class assignments. Keeping the same shape makes each method self-describing and matches the surrounding injectors. Putting the base assignments first and the class-specific ones after mirrors the usual superclass-then-subclass member ordering. The existing specific assignments stay exactly as they are, including the misspelled errorHalder field on ReportActivity, which I leave alone.

Keeping afterLaunchTaskManager lazy is also deliberate. Wrapping the provider with DoubleCheck.lazy means the post-launch manager is only resolved when first used, and at most once per activity. That avoids eager work during activity creation.

Edge cases include fragments whose methods carry unusual names, such as onBlockTimePicked and onCityPicked, that still act as injectors. I have to fill those too even though the names do not look like inject methods. I should also scan the rest of the component for other empty or partial injectors of classes with the same base types; some may still need the same treatment. A test should open each affected activity and dialog and assert that toastMaker and activityRouter are non-null after injection. For activities it should also assert that afterLaunchTaskManager is a lazy that resolves to the shared live-provider instance. A regression test that shows a toast from, for example, AboutActivity and PickerDialog would cover the user-facing symptom.